On the "my joined associations" list, tapping a row whose position has no matching association, such as a footer or extra row, can crash the screen. The list also sometimes starts a fresh refresh right after a load finishes, causing repeated reloads. Taps on such rows should do nothing, and each load should finish cleanly.

The item click listener passes items.get(position) straight into the Intent for AssoctationHomeActivity. If the ListView has a header or footer (a "load more" row, probably), the position can be at or past items.size(), and get throws. I'll return early when position >= items.size(). That check is cheap, and I don't need to work out which decoration rows exist. It doesn't cover a header at the top shifting positions; whether one exists still needs a look.

In onAfter, the code calls mPtrFrame.autoRefresh(true) whenever state == 0 and then calls refreshComplete(). Since onAfter runs after both success and failure, a state-0 load probably triggers another refresh, which runs the request again, so it can loop. I'll drop the autoRefresh call and keep only refreshComplete so the header always closes. The first load should then come from wherever the fragment starts loading, which I should confirm. A test should check that tapping past the last item does nothing and that a state-0 load runs only once.